The review list screen no longer builds against the current versions of our shared page, pager, state, search, segment-picker and base-activity libraries. Several imports point to old packages, and a number of calls use parameter, property and hook names that no longer exist. I want this screen moved onto the current APIs with no change in behaviour. An empty or missing subpage list should still show a retry-able error. Failures should still show their message. Tapping a segment should still switch pages. Search should still open with the same hint, path and classify menu. The screen should still have no base title bar and no status-bar padding.

Today `ReviewListActivity` collects the subpage data and handles three cases. A null or empty list calls `retryView` and returns early. A non-empty list sets up the pager and segment picker. A failure calls `errorView(it.getMessage())`. Search navigation builds a `SearchPageData` with `title`, `worksetName` and `menuModel`. The segment picker's `initCardList` takes `selectColor`, `unSelectColor`, `segments` and `currentPosition`, and its callback reads `item.index`. `getClassifyMenuModel` casts to a raw `LifecycleCardViewModel` and calls `getModel()`. The base-activity overrides are `showTitleBar` and `fitsSystemWindows`.

The libraries have moved and been renamed around this code. `getAllCards` now lives under `page.core`, and `bindPager`/`createPagerProvider` under `app.page`. The state helpers no longer seem to offer a separate retry view. `errorView` takes a nullable message and a retry block, so for the empty case I pass `null` and keep `onInitView()` as the retry. That keeps the early `return@collect`, so the pager and picker stay untouched. The result's message is read through `message` rather than `getMessage()`. `SearchPageData` now takes `hint`, `path` and `tag`. The picker takes `selectedColor`, `unSelectedColor`, `list` and `initialIndex`, and its `SegmentItem` exposes `selectedIndex`. `LifecycleCardViewModel` is probably generic now with a `model` property, so I cast to `LifecycleCardViewModel<*>`. The hooks on `BaseActivityV2` are now `isUseBaseBinding` and `isStatusBarPadding`. Both still return `false`, which keeps the current layout choices.

I am doing a straight mapping rather than adding compatibility shims in the libraries. The sibling search screen, `SelfCheckSearchActivity`, is moving onto the same new names: `onSearch`, `setEmptyTips`, `bindModel`, `nodeListener`, `getSelectedContext`. Keeping old aliases would only delay the same churn. The string values (hint text, request path, colours, background `#33B1BCC9`) stay exactly as they are. Only the argument names change.

Edge cases I need to keep intact. `getClassifyMenuModel` still uses `getOrNull`, so an index past the card list yields a null menu and not a crash. The safe casts still return null when the card is not a `SubpageData` or has no `classifyMenu` in its `pageContext`. A null message on a real failure now reaches `errorView` as-is. I should check that `errorView` renders something sensible for null, since the empty-list path relies on that too. Because the base hooks use `override`, a wrong name would fail to compile rather than silently revert to the defaults. That gives some assurance that the title bar and padding behaviour carry over.

For verification, a test or manual pass should cover several cases. An empty or null subpage list shows the error view, and its retry re-invokes `onInitView`. A failure shows the response message. Picking segment N sets `vpContent` to page N. Opening search passes the same hint, path and converted classify menu as `tag`. The screen still renders without the base title bar and without status-bar padding.